SerializationUtil reads the shared primitive descriptor from json.SuspensionApi, but that holder is not the natural place for it. The descriptor belongs with the JSON element definitions. The code should read it from there so the primitive-key check keeps compiling and working after the move.

When a key is present, SerializationUtil's primitive-key path takes a PrimitiveDescriptor and checks that the element is a JsonScalar. If it is not, it throws an IllegalArgumentException that says the element "is not a JsonPrimitive". A missing key leaves str null and goes straight to findDeserializer. Today the descriptor is read as a static field from SuspensionApi. The constant has nothing to do with suspension, so it is probably being moved next to the JSON element code, where its Java-visible holder is JsonElementKt. I am only switching the import and the one field reference. I am not copying or aliasing the descriptor locally, because a second copy could drift from the one the decoder uses.

The behaviour should stay exactly the same: the null check on jsonElement, the JsonScalar cast and the error message are all untouched. I still need to confirm that JsonElementKt really exposes primitiveDescriptor as a static field. If it is a top-level Kotlin val without @JvmField, it would need a getter instead. I also need to find any other Java callers that still import SuspensionApi for this field. A test should decode a present primitive key, a missing key, and an object-valued key. It should check that the last one still raises the same IllegalArgumentException.